The deep-link screen crashes or hangs when the data is not what it expects. If a Branch link arrives without an "id" or "type", the app crashes. If the detail request returns something that is not JSON, or JSON missing one of the expected keys, the app also crashes and the loading spinner is left up. A failed request is retried many times with growing timeouts, so users can wait a very long time. Bad input should show the usual "Something went wrong! Please try after sometime" toast instead, and a failed request should not be resent.

In the Branch init callback of DeepLinkActivity, the referring params are turned into a JSONObject and read with getString for "id" and "type". getString throws a JSONException when a key is missing, and nothing catches it. Any link that lacks those keys, or a session with no deep-link data at all, brings the activity down. The Volley response listener has the same weakness. It builds a JSONObject from the body and calls getString on "title", "content", "type", "youtube_link", "web_link", "time" and "image". A malformed body or one missing key throws before dialog.dismiss() is reached. That exception also goes uncaught and takes the app down.

For the referring params, I want to read both values inside a try. If a JSONException is thrown, I show the same failure toast the error listener already uses and return from the callback. That return has to happen before dialog.show(), so there is no spinner to clear and no request is queued. I declare data_id and data_type as vals outside the try so the request parameters can still use them afterwards.

For the response, I wrap the whole body of the listener in a try. The catch shows the toast and dismisses the dialog. I am choosing not to switch to optString. The code treats an empty value as "hide this section", and a present key as part of the contract with the server. optString would quietly turn a broken response into a blank page with every section hidden, and that hides real server faults. Failing loudly with a toast keeps the rule "every key must exist, even if empty" meaningful. I catch only JSONException, because that is what the JSON parsing and the getString calls throw. I would rather not swallow unrelated bugs from the view-binding code.

The retry policy is DefaultRetryPolicy(100000, 10, 1f). With a multiplier of 1 the timeout doubles on each retry, so up to ten retries can stretch the wait enormously while the spinner stays up. It can also resend a POST. I will keep the 100 s timeout and set retries to 0, so a failure reaches the error listener, which already shows the toast and dismisses the dialog. The comment above that line needs rewriting to match. While in the thumbnail code, I also want onThumbnailError to release the YouTubeThumbnailLoader, the same as onThumbnailLoaded does. Otherwise a failed thumbnail keeps the loader alive. The same JSON-guard treatment is going into other screens such as Login, UsersList and SplashScreen. Further parse sites in the project probably still need a look for the same pattern.

Edge cases I need to handle:
- Params that parse but have only one of the two keys: the guard treats this as failure.
- An empty response string: JSONObject throws JSONException, so it is caught.
- A response where some keys hold empty strings: this still works and hides those sections as before.
- The dialog must be dismissed on every path once it has been shown: success, parse failure and Volley error.

Tests should cover each of these:
- A deep link with no "id" or "type" produces the toast, never shows the dialog and queues no request.
- A response that is not JSON, or lacks a key such as "time", produces the toast and leaves the dialog dismissed without crashing.
- A complete response still binds the title, content, time, image, video and web sections, hiding the empty ones.
- The queued request carries a retry policy with zero retries.